In the watchlist activities screen, two things go wrong. First, after the screen is stopped and started again without its view being recreated (for example, the user leaves the app and comes back), the offers icon stops reacting to changes in the offers count, so the red-dot indicator can be stale. Second, once the user swipes to the second page, the add-stock floating button is hidden and never comes back on the other pages. Both should behave consistently across lifecycle changes and page swipes.

Right now `addListener` registers the `offersCount` observer on `viewLifecycleOwner` together with the page-change listener and the click handlers. `onStop` calls `removeObservers(viewLifecycleOwner)` on `offersCount`, but nothing registers it again. The existing comment there says so: re-registration only happens through `onViewCreated`. A stop followed by a start on the same view therefore leaves `ivReward` unobserved. That breaks the reset in the `ivReward` click handler, which relies on that observer to swap back to `ic_offers`, and it also drops any new counts from the view model.

I want to pull the observer registration out into its own private function. `addListener` keeps calling it, and I also call it from a new `onStart` override. I don't want to call all of `addListener` again from `onStart`, because that would stack duplicate page-change listeners on `vp_watchlist_activities` and re-set the click handlers. On the first start, `addListener` has probably already attached the observer, so in `onStart` I remove observers first and then observe. That avoids a double registration, and the remove is harmless when nothing is attached. I'm assuming `viewLifecycleOwner` is valid in `onStart`, which should hold whenever the view exists. `onStop` keeps removing the observer, and I'll update its comment and the click-handler comment so they no longer point at `addListener`.

For the pager, `onPageSelected` only sets `fabAddStockToWatchList` to `GONE` when `position == 1`. I'll add an else branch that sets it `VISIBLE`. A test should cover three things. After stop and start, changing `offersCount` still updates the icon. The observer fires exactly once per change and is not duplicated. Moving from page 1 to any other page shows the floating button again.